The player's hit-point value is stored under a field called "shield". That is easy to confuse with the real overheal shield mechanic, such as Ulf's overheal shield and the shielded flag. Checks that mean "is the player alive?" read as if they test a shield. Please name the hit points for what they are everywhere, and keep behaviour exactly the same.

In this controller, game.player.shield stands in for "alive" in three places. One is the check before onHitTaken grants Ulf an overheal shield. Another is the guard in activate that stops an ultimate from firing at zero. The third is the branch that takes the local eye and aim for a strike the player owns. The same field also drives HUD bars, spleef elimination, match death stats and run max-health scaling. Right next to it sit effects.overhealShield, addOverhealShield and player.shielded, which really are shields. I want a straight rename of shield and maxShield to health-based names on the player and at every use. I don't want an alias accessor, because that would leave two names for one value.

Every comparison has to stay the same: greater than 0, at most 0, the run manager's clamp to max, and the 0.3 and 0.35 fractions. The overheal identifiers must not be touched. Other users, probably including networking or serialization code, still need a look. Tests should pin down three things. Activate does nothing at zero health. Ulf gets overheal on a hit only while health is above zero. HUD health readouts are unchanged.